The phone number row builds its click handling through an opaque call, `androidx.compose.foundation.b.d(15, modifier, null, clickAction, false)`, whose meaning can't be read from the call site. It should use the ordinary, readable Compose clickable API. Tap behaviour must stay the same.

In PhoneNumberRow, the remembered click action `clickAction` is passed, together with `modifier`, to `androidx.compose.foundation.b.d` with the extra arguments 15, null and false. I can't tell from the call site what those arguments mean. The other places that wrap a modifier the same way are getting the same treatment, so this is one part of a broader cleanup. The natural replacement is to import `androidx.compose.foundation.clickable` and write `modifier.clickable(onClick = ...)`. That keeps the same receiver and the same action, and leaves the padding and row measure policy built on top of it unchanged.

Two details need care. `clickAction` is typed `Function0<Any?>`, so it has to be cast to `() -> Unit` to fit the `onClick` parameter. Also, `modifier` looks nullable here, so I'll use `!!`. I'm inferring that `modifier` is never actually null at this point, and that deserves a check. A test should confirm that tapping the row still invokes `onClick` exactly once, and that the row keeps its padding.